The newcomer reward popup, the check-in packet, the privacy screen and the user-center fragment all get their layouts, view IDs and drawables from a hand-kept `app.AppResources` holder. They should use the module's generated resource class instead. A separate holder can drift from the real resource set, and then a missing or renamed layout or view ID shows up late, or only in some screens. Screen behaviour must stay exactly the same: the same layouts and the same views, with the close button, the ad background and the reward text all working as they do now.

NewcomerRewardActivity reaches every resource through `AppResources`. That covers the layout `activity_qfq_newcomer_reward`, the IDs `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which is applied in the feed ad's `onAdShow`. The logic around these lookups is sound. The only problem is that resources arrive through an indirection that the build tooling does not tie to the actual resource files, and the same pattern runs through PrivacyActivity, CheckinPacketActivity and BaseUserCenterFragment.

The fix is to import `vch.qqf.game.R` in place of `app.AppResources` and swap each reference one for one. The resource names stay the same, so the view wiring stays the same. I considered keeping `AppResources` and pointing it at `R` internally. That would keep an extra layer with no benefit, and the other files are moving to `R` directly, so I'm doing the same here for consistency. I'm not touching the control flow: the early `finish()` when `rewardConfig` is null, the first-show preference, the `np_feed` and `np_reward` ad keys, and the close button's visibility driven by `isNpCloseBtn` all stay as they are.

The risks are compile-time. Every name used here has to exist in the resource set behind `vch.qqf.game.R`. In particular, `qfq_shape_dialog_white_bg` and the `ll_action` and `iv_close` IDs in that layout probably do, but I should confirm each one. If this module's resources are built with non-final IDs, which is typical for a library, I also need to check that nothing in this file uses these IDs in a switch statement. No switch appears in this file. Other files are changing alongside this one. PrivacyActivity, for example, moves its `ToastUtil` import from `util` to `ads.cache`, so I should check for any leftover `AppResources` imports elsewhere before deleting the holder, if it is being deleted at all.

A build is the main test, since a wrong name fails compilation. Beyond that, I'd check at runtime that the popup inflates and that the close button's visibility follows `isNpCloseBtn`. The white background should appear only after the feed ad calls `onAdShow`, and the reward text should still render with its unit span.